The error-handling modules import dagger.Lazy under the unclear alias a_2. Signatures like provideApi2ErrorFunctions(applicationController: a_2<ApplicationController>) are hard to read and hide that the controller is lazily injected. They should name Lazy directly, with no change in behaviour.

Right now this module, and the other ErrorFunctionsProvider implementations, import dagger.Lazy under the alias a_2. provideApi2ErrorFunctions then takes an a_2<ApplicationController>. Nothing in the name says this is Dagger's deferred provider. A reader has to find the import to learn that the signOut and auth callbacks call get() lazily, and several of the KDoc comments talk about exactly that lazy resolution. I plan to drop the alias and import dagger.Lazy plainly, so the parameter type reads Lazy<ApplicationController>. The type itself stays the same, so overrides still match the ErrorFunctionsProvider method and Dagger bindings are untouched.

The one risk is a clash with Kotlin's own kotlin.Lazy. An explicit import takes priority over the default imports, so the bare name resolves to dagger.Lazy here. I still need to check that nothing in these files depends on kotlin.Lazy by its short name. Every implementing module uses the same alias, so I'll change them all together. The interface declaration probably needs a look too. No new test is needed; compiling the Dagger graph and running the existing error-handler tests covers it.